Troops deployed during an attack never appear on the battle map. Tapping the map adds a troop to the defending village's model, but nothing is drawn for it, so the player sees nothing fighting even though the battle runs. The troop view factory only accepts the world-side state objects and casts blindly, so it cannot be handed the game-side troop that the attack screen actually creates. A deployed troop, and likewise a hero, should get its proper animated view on the battle map and be seen fighting, so a battle looks like a battle.

Today `TroopFactory`'s creation method builds the direction frames from the asset name and then, per unit type, calls the matching `EntityFactory` method. It passes `unit` straight through with a cast: `(TroopState) unit` for the ordinary troops from Archer to PEKKA, and `(HeroState) unit` for the four heroes. That works only when the caller already holds a `TroopState` or `HeroState`. The attack screen does not. When the player taps to deploy, it builds a `com.zenvonia.clashofclans.game.troop.Troop` and adds it to the village, and that is the object I want to turn into a view. Handing it to the factory as it stands would fail on the cast, so no view is made and nothing shows on the map.

The `EntityFactory` methods want the world-side state types, and those types can be built from the game model, since `TroopState` takes a `Troop` and `HeroState` takes a `HeroInstance`. So I let the factory accept game-model units. Before the switch I check `unit instanceof Troop` and wrap it in a new `TroopState`, and I check `unit instanceof HeroInstance` and wrap it in a new `HeroState`. Each case then passes `troop` or `hero` in place of the cast. That keeps every `EntityFactory` signature as it is, and the view stays tied to the live model object through its state wrapper.

I also looked at two other routes. I could change each `EntityFactory` method to take `Troop` or `HeroInstance` directly, but that touches far more code and the other places that build views from state. I could have the attack screen build the `TroopState` itself, but then every caller that deploys a unit would repeat that step. Converting in the factory puts the step in one place. The cost is that each call makes a fresh wrapper, so two views made from one troop would not share state. I think that is acceptable, because the attack screen makes one view per deployment.

The new shape has an edge I have to watch. If `unit` is neither a `Troop` nor a `HeroInstance`, both locals are null, and the null goes into `EntityFactory` instead of failing at once on a cast. The same happens when the kinds are crossed, such as a `Troop` whose type is a hero. Before, a caller that passed an existing `TroopState` or `HeroState` worked; now it would get null. So every other caller of this factory still needs a look, to confirm none of them passes state objects. The unknown-type branch still throws `IllegalArgumentException` as before.

On the attack screen side, I keep the new `Troop` in a local, add it to the village as before, and then make its view with `TroopFactory.create(game, map.getCamera(), (TeamBuilding) troop)`. I add that view to the map as an actor and register it with the game's world layer so it is updated and drawn. The order matters: the troop has to be in the village before the view follows it. The result flag and the refresh of the troop buttons stay where they are.

A test should play the flow the way a player does. It trains a Barbarian in the barracks, starts an attack, taps the map to deploy, and checks that the defender's village holds the troop. It also checks that the first view in the world layer is a `Barbarian` and that its stage is the battle map. Then it advances the battle clock a second per frame, for a long enough span to see the troop actually fight.